Audio source selection throughout the app passes bare integers such as 9, 6 and 10 to the audio-source calls. Nobody can tell which source each number means, and a wrong digit would go unnoticed. Every call site should name the source it means, such as A2DP, USB or AUX.

In NavigationAppHelper, both navigation confirmation dialogs call DraleLixControl.getInstance().setAudioSource(9, null) before posting the runnable. The 9 is the phone's Bluetooth audio source, but nothing in the code says so. The same literal recurs in WorkshopFinderFragment and WazeView. SourceSelectionDialog also uses 6 and 10, and MusicService compares getAudioSource() against 9. I'd rather point every caller at one named set of values than add a private constant per file, because per-file copies would just drift apart. The middleware's Constants class is the natural home, so I use Constants.AudioSource.A2DP here and import it.

This is a pure rename. A2DP has to hold 9 and stay type-compatible with setAudioSource's parameter, which I still need to check. Otherwise behaviour stays the same: the handler still posts the runnable right after the call. A test should assert that tapping either dialog's button requests source 9, and it should pin the constant's values so a later edit can't silently change them.